The report tests in the Toolbox jobs test class start ReportActivity the same long way every time. Each one builds an Intent for ReportActivity, puts a "reportType" extra on it and runs setup. This appears seven times across the damage, maintenance, draft and validation tests. The repetition makes the tests harder to read and hides what differs between them, which is only the report type. Please make starting a report screen in these tests a single short step that takes only the report type. Every test should keep starting the activity exactly as it does now.

Right now every report test opens with the same construction: Robolectric.buildActivity on ReportActivity with an Intent to ReportActivity that carries the "reportType" extra, followed by setup(). The only thing that changes from one call to the next is the VehicleReportType, either DAMAGE or MAINTENANCE. Some tests keep the ActivityController because they drive the lifecycle. reportKeepsWhatWasTypedWhenLeftBriefly calls pause, stop, restart and resume on it, and the photo and server-unreachable tests also hold on to the controller. Other tests only want the activity and call get() at once. The second openings in the draft tests, the "next" and "again" activities that check whether the draft was cleared or kept, repeat the same two lines.

This is only a readability problem, not a behavioural one. The repeated block is two lines long, wraps awkwardly, and pushes the interesting part of each test further down. It also invites drift: if the way the Toolbox row starts a report ever changes, for example with another extra, each copy would have to be updated by hand and one could be missed.

I'll add a private static helper in the helpers section next to fillReport. It takes a VehicleReportType and returns the ActivityController<ReportActivity> after setup(). Returning the controller rather than the activity is deliberate, because several tests need the controller for lifecycle calls. The tests that only want the activity can call get() on the result, so one helper covers both cases. I thought about a second helper that returns the activity directly, but two near-identical helpers would bring back the duplication I'm removing, and `.get()` is short. I'm leaving the extra's key and the setup() call inside the helper, not making them parameters, because every call site uses them identically. A short Javadoc will say it starts ReportActivity the way the Toolbox row of that report type does, so readers know why the intent looks the way it does.

Behaviour has to stay exactly the same. The helper builds the same Intent with the same "reportType" extra through app() and calls setup() just as the inline code does. The ordering around the helper doesn't change either. The camera feature flag is still set before the first report screen is built in the photo test. The main looper is still idled after the follow-up screens are created. The system property swap in the unreachable-server test still happens after the screen exists. Because the helper is static and uses app() the way the inline code did, it works from every test method without extra setup.

Nothing outside this test class changes. ReportActivity, VehicleReportType and JobTestBase stay as they are. All seven call sites move to the helper so none of the old inline construction is left behind. If one were left, readers would wonder whether it differs on purpose. The Intent import probably stays in use inside the helper, but I'll check the imports once the call sites are replaced.

No new test is needed, since this is a pure refactor of test code. The existing tests are the check. The damage report with photo should still reach the server and leave the next report empty. The briefly-left report should keep its typed text. The maintenance report should still arrive. The report the server misses should keep its plate and description. The report with an empty field should still be refused. If they all pass unchanged, the helper starts the activity the same way the inline code did.